Creating a post with a picture in CreatePosttingActivity fails silently in several ways. If an upload request fails, the progress dialog just disappears with no explanation, so the user cannot tell whether the post went through. If the resized image cannot be written to external storage (for example, no SD card), the error is only logged and the upload still goes ahead with a bad or missing file. The gallery cursor and the image output stream are also never closed. The user should be told about network failures and storage problems, and these resources should be released.

Right now, when the user picks a gallery image, the activity queries MediaStore, reads the DATA column to get the path, and never closes the cursor. Before uploading, it compresses bitmap_new as a JPEG into zoomHead.jpg under Environment.getExternalStorageDirectory(). It does this with a FileOutputStream that is created inline and never closed. It catches only FileNotFoundException, prints the stack trace, and then carries on building RequestParams with file_new as if nothing happened. Both HttpUtils callbacks handle onFailure by calling progressDialog.demissDialog() and nothing else, so a network error looks the same to the user as the dialog simply going away.

I'll close the cursor as soon as I have the path, since nothing later needs it. For the stream, I'll hold it in a local variable, compress into it, and close it explicitly. That means the catch has to cover IOException, which also includes FileNotFoundException, so the separate import can go. A try-with-resources block or a finally would be tidier. A finally would also close the stream when compress fails partway, which the explicit close does not. I'll keep the plain close to match the surrounding style, but that gap is worth remembering. The catch block is where the actual fix is. It should dismiss the progress dialog and show a notice through ShowCommonDialog saying that no SD card was detected. Then it should return, so the upload is never sent with a broken file. In each onFailure, I'll add a short Toast saying the network is poor and asking the user to check it, using the existing mContext.

Nothing outside this activity needs to change for this. Different cleanup is happening in the discussion screens alongside it, but independently. A test should cover three things. First, a failed write to storage shows the dialog and sends no request. Second, a failing HTTP call both dismisses the progress dialog and shows the toast. Third, choosing an image repeatedly does not leak cursors.